The dependency-injection component builds its maps and sets through two collection helpers in the Guava collect package, named `m_2` and `n_2`, whose methods are single letters (`a`, `d`). A reader cannot tell which call creates an empty map, which starts a builder, which adds an entry and which finishes. That makes the injector tables and ViewModel maps hard to review or change. The component should use Guava's standard, well-documented immutable map and set types instead. The maps and sets must keep their current contents and entry order, so injection works exactly as it does today.

The component builds several collections. The application-level `getDispatchingAndroidInjectorOfObject` passes `m_2.d()` as the second argument, which is probably an empty map. `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf` starts with `m_2.a(9)`, chains `.a(key, provider)` nine times and ends with a bare `.a()`. The MainActivity subcomponent does the same with `a(10)` and an extra `HelpFragment` entry. Each subcomponent's `getMapOfClassOfAndProviderOfViewModel` calls `m_2.a(...)` with alternating class and provider arguments. `getSetOfAppInitializer` calls `n_2.a(...)` with a single `AmplitudeAppInitializer`.

The problem is naming, not behaviour. The same letter `a` means four different things depending on argument shape: builder factory, entry insertion, build, and varargs-style literal. That is why the comments around these methods carry the explanation. The readable equivalent already exists in Guava's immutable collections, in the same package these helpers are imported from. So I map each use to its counterpart: `d()` becomes `ImmutableMap.of()`, `a(n)` becomes `builderWithExpectedSize(n)`, the chained `a(k, v)` becomes `put`, the trailing `a()` becomes `build()`, the literal form becomes `ImmutableMap.of(...)`, and `n_2.a(x)` becomes `ImmutableSet.of(x)`.

I could write small readable wrappers with better names around the existing helpers. That would leave two parallel vocabularies for the same concept, so I won't. I also keep the builder form for the injector tables rather than collapsing them into one big `of(...)` call. Nine and ten pairs sit at or beyond what `of` overloads support, depending on the Guava version. The expected-size argument also matches the existing comment that the 9 corresponds to nine entries.

The edge cases follow from the immutable contract. The builder's `build()` and `of(...)` both reject duplicate keys and null keys or values. The injector tables use distinct class literals, and the providers are component fields, probably initialized before any of these getters run; I should confirm that ordering. Immutable maps iterate in insertion order, so anything that walks these tables sees the same order as before. The ViewModel maps need the closest look. Some list four pairs, but others continue beyond what is visible here. If any has more pairs than the available `ImmutableMap.of` overloads, it won't compile and must switch to the builder. I need to check the Guava version on the classpath.

Other places need attention too. Other files probably reference `m_2` and `n_2`, and they need the same treatment. Once nothing uses those helpers, they can probably go. The build must keep Guava as a real dependency, since this component now relies on its public API directly. The explanatory comments about nine and ten entries still hold and can stay. I also want to confirm that the raw `(Provider)` casts still type-check against `put`'s generic signature. They should, because the builder's type parameters are stated explicitly.

A test should resolve the component and pin down the entry sets. The application-level injector map should contain exactly the nine activity and service classes and not `HelpFragment`. The MainActivity subcomponent's map should contain those nine plus `HelpFragment`. Each ViewModel map should hold its expected classes. The AppInitializer set should hold one `AmplitudeAppInitializer`. The test should also inject a `MainActivity` and a `HelpFragment` end to end, to show dispatch still finds each factory.